The Dev22_5 device's generator telesignal list has a gap. It carries the signals for switch-on, switch-off and switch-on blocking of the generator vacuum breaker, but not the signal for unblocking the switch-on. Operators can see that blocking was asserted but never that it was released. The list should expose this state as well.

In Dev22_5 the telesignals list is built by calling TelesignalImpl.genSignal on MC30_2 constants, each with the same shift. The generator breaker group goes VKL_VV_GEN, OTKL_VV_GEN, BLK_VKL_VV_GEN, then RABOTA_BO_GEN, RABOTA_BV_GEN and POLOZHENIE_VV_GEN. Only the blocking signal is listed, so the unblocking event on this device is never turned into a telesignal. My fix is to register MC30_2.RAZBLK_VKL_VV_GEN right after BLK_VKL_VV_GEN, using the same genSignal call and shift, so the blocking and unblocking pair sit next to each other.

No other file changes, so the MC30_2 constant probably exists already. I still need to confirm that. If anything reads this list by index or position, putting the new entry in the middle of the group would move the later entries, so that needs a look too. A test should check that the signal list for this device includes RAZBLK_VKL_VV_GEN with the expected shift applied, and that the existing generator signals are still present.